The visitor info details screen's dependency wiring is built from a module called ProfileModule, so the name points to an unrelated profile feature. Anyone reading VisitorInfoDetailsComponentImpl or the activity that builds it has to guess that this module serves the visitor details screen. The same naming drift shows up in other components, such as OperationReport, YunPanList and CustomerSource. The module used here should carry the screen's name, and the activity's builder call should read that way too. Behaviour must not change: the same presenter gets the same dependencies, and the builder's null checks stay as they are.

VisitorInfoDetailsComponentImpl takes a ProfileModule and an AppComponent. Its private constructor hands both to initialize. That method sets up the provider wrappers around appComponent first, and the presenter factory inputs come after them. The builder keeps the module in a private field. It offers two setters that do the same thing, profileModule and module, and the first one just calls the second. build() passes each field to Preconditions.checkBuilderRequirement, naming the class it expects. VisitorInfoDetailsActivity builds the component with newBuilder(), appComponent(...), profileModule(ProfileModule(this)), build() and inject(this).

The wiring itself works. The module's name is the only problem, because nothing in this screen is about profiles. I am renaming the module to VisitorInfoDetailsModule and will not leave an alias or a wrapper type behind. An alias would keep both names alive and keep the confusion going. The same kind of rename is happening across the other components: ContentBindingModule becomes OperationReportModule, YunPanModule becomes YunPanListModule, and CustomerGroupModule2 becomes CustomerSourceModule. This one should follow the same pattern.

The named setter should take the new name as well, so profileModule becomes visitorInfoDetailsModule. The generic module(...) setter stays, and the named one keeps delegating to it, so the checkNotNull behaviour is unchanged. build() checks against VisitorInfoDetailsModule.class, so if the module is missing, the builder requirement message names the new class. The constructor and initialize now take the new type. The parameter name viewModel and the order of fields inside initialize stay as they are, since the comments warn that reordering would hand a factory a null input. The class comment needs the new module name. The import changes to app.di2.VisitorInfoDetailsModule.

Other code has to move with this. The module class itself needs to be renamed, and it probably lives under app.di2. The activity needs its import updated and must call visitorInfoDetailsModule(VisitorInfoDetailsModule(this)). Any factory that takes the module, probably in the initialize body where viewModel is passed in, has to accept the renamed type. I still need to check whether any other component or test uses ProfileModule for a real profile screen. If one does, renaming the class would break it, and this screen would need its own module class instead. Searching for profileModule( calls will show any other callers.

For tests, a build with both setters called should inject a non-null presenter into the activity, just as before. A build without the module should fail through checkBuilderRequirement, and the message should now mention VisitorInfoDetailsModule. Passing null to either module setter should still throw from checkNotNull. Compiling the whole project is the main check that no reference to the old name is left.